Several kinds of the lazy provider lambda still return null. Kinds 0, 5, 9 and 22 should hand back the view model owner from their supplier (the consultation lambda, the argument reader, the image drawable lambda and the photo-capture action), but today they fall through to the default. Any screen that gets its view model owner through one of these kinds receives null instead of an owner. Those suppliers now compile, so these kinds should work like the other delegating ones. The library-only kinds that no app code reaches should stay out, and each should be clearly labelled.

Right now `invoke` in `LazyProviderFunction` switches on `kind`. Most cases take `this.source`, cast it to a supplier type, call `invoke()` on it and cast the result to `ViewModelStoreOwner`. Kinds 0, 5, 9 and 22 are commented out as waiting for code that was not yet built. The `ImageDrawableLambda` and `PhotoCaptureAction` imports are commented out for the same reason. An instance built with one of these kinds therefore reaches `default` and returns null. Whatever lazy view model lookup depends on it gets no owner, and probably fails later on the null.

The cause is only that the suppliers were not compiling. `ConsultationLambda` is now being brought into the build, and its resource-text, animation and consultation-flow cases are being turned on. `ImageDrawableLambda`, `PhotoCaptureAction` and `ArgumentReader` are meant to be built as well. With that done, I can turn these four cases back on in the same shape as cases 1 to 4, 8 and 10. I also restore the two imports. `ArgumentReader` has no import of its own in this file's import block, so I still need to check that it resolves from this package or from an existing import.

Case 22 needs some care. It sits in one commented block together with case 21, and 21 is a different kind of thing. Case 21 casts its source to `p0.I_2`, reads a counter field `q`, and returns `m7.n_2.a`. It looks like compiled Compose state handling whose names are unclear, not app code, and nothing in the app calls it. Elsewhere the `m7.n_2.a` returns are being replaced with `kotlin.Unit.INSTANCE`, so I don't want to bring that reference back. I split the block. Case 21 keeps its own "Left out" comment, in the same style as the Okio kind 6 block, and case 22 becomes live code.

At the end of the switch, an earlier comment says only that kinds 6, 21 and 28 and the old default were cut. For kind 28 and that old default, I would rather keep the actual bodies in a labelled "Left out" block, as is already done for kinds 6 and 21. That way anyone reading sees exactly what is excluded: a `Z.k_2` field cast to `L7.x_2`, and a call to `u0.f_2.r0()`. I replace the closing sentence with a short pointer to those blocks. The live `default` still returns null. There is still a separate "not in the build yet" block after case 23, and I leave it alone because its suppliers are not in scope here.

On edge cases: the cast on each supplier's result means a supplier that returns something other than a `ViewModelStoreOwner` will throw a ClassCastException, not quietly pass a wrong object along. That matches the existing delegating cases. Whatever the surrounding `try` does with such an exception stays as it is. Kinds 6, 21 and 28, and any kind outside the switch, keep returning null. For kind 0, `ConsultationLambda.invoke` must return an owner for the kind it was built with. That depends on how the consultation screen wires its lazies and is worth a look.

A test should build instances for kinds 0, 5, 9 and 22 around a source whose `invoke` returns a known owner. It should assert that the same object comes back, not null. A second check should confirm that kinds 6, 21 and 28 still return null through the default. A compile check is also needed to show that the two restored imports and the `ArgumentReader` reference resolve.